Several page handlers use local variable names that hide what the values mean. One of them is `failed2restricted`. It actually marks a page as Austin-only for a user who is not Austin. Others are `pid` for a user id, the misspelled `maxInactiveInteval`, `debugStr` for the exception_visible setting, and in sibling pages `tlocale`, `location` and `errorCode`. These names make the access checks, activity logging, session-timeout warning and exception display hard to read and easy to misjudge when editing. I want each variable to say what it holds, with page behaviour left exactly as it is.

This page does several things, and each uses a local whose name points the wrong way. The access block computes `denyAccess` and a second flag from `ctx.getPageAustinOnlyFlag(subMenu) && !ctx.isAustin()`. It then invalidates the context when either is true and the page id does not begin with "HELP_". That second flag is called `failed2restricted`, which suggests a failure count or a state change rather than "Austin-only page, non-Austin user". The activity log stores `getUserId()` in `pid`. The session-timeout script reads `max_inactive_interval` into the misspelled `maxInactiveInteval`, with a default of 1800. The error handler reads `exception_visible` into `debugStr`, although nothing about it is a debug string.

The cause is only naming. The logic is consistent and I don't want to touch it. The fix is to give each local a name that matches its value: `austinOnlyDenied`, `userId`, `maxInactiveInterval` and `exceptionVisible`. The sibling pages repeat the same patterns. In one of them `trigo_login` is held in `tlocale`, in another in `location`. One holds the Austin-only flag in `localeBlocked`, one holds the perf-log dump result (used as a `profile_id`) in `errorCode`, and one calls the context `c`. I'll align those too, so the same concept carries the same name across pages. That matters most for the Austin-only flag and the trigo_login parameter, which recur in each handler.

I could instead pull the Austin-only check or the timeout calculation into a shared helper, since each page repeats them nearly verbatim. I'm not doing that here. These are generated-style page classes with block-write sequences interleaved, and restructuring them would widen the risk far beyond the readability problem. A rename keeps every expression, comparison and output call identical. The comment above the Austin-only flag gets the new name as well, and I leave its wording otherwise alone.

The edge cases are about scope, not values. Each new name must not shadow or collide with an existing local in the same method. `userId` is declared inside the log-flag block, and `exceptionVisible` inside the catch handler. I still need to check that neither name is already used in an enclosing scope of this large method. The timeout value is printed eight times. Every occurrence has to change together, or the class won't compile, and a missed one would break the build rather than silently change behaviour. The conditions must read exactly as before: the `indexOf("HELP_") != 0` test, the `(getLogFlag() & 1) == 1` check, `warnTime` as the interval divided by 6, the `(interval - warnTime)*1000` output, and the `"true".equals(...) && ctx.isAustin()` gate on the stack trace.

Beyond this file, the other page handlers that carry the same patterns need the same treatment. Some are listed above. Others probably contain the misspelled interval name or the misleading trigo_login local as well, so I should search the project for `maxInactiveInteval`, `failed2restricted`, `tlocale` and similar before calling this done. Nothing outside these methods refers to the locals, so no callers change.

A test should pin down that rendered output is unchanged. It should check that a non-Austin user on an Austin-only non-HELP page still gets an invalid context, and that a "HELP_"-prefixed page still escapes invalidation. It should confirm that the emitted warning timer still equals the configured interval minus a sixth of it, in milliseconds, with the 1800 default applied when the setting is missing. The stack trace should still appear only when exception_visible is exactly "true" and the user is Austin. Activity logging should still record the user id under the context company for Austin users and under the user's own company otherwise.